The image loader's public API is hard to follow. Several overloads are all called `load`, and its Glide option chains use single-letter calls, so readers can't tell what each call does. Callers such as the new-feature dialog need clear, self-describing method names without any change in what gets displayed.

Right now `loadMedia` in `NewFeatureDialog` calls the generic `ImageLoader.getInstance().load(getContext(), imageView, ...)` in all three branches. For ".mp4" and ".gif" it passes `videoUrl`, and otherwise it passes `imageUrl`. The loader is being reworked so that its Glide chains read as `placeholder`, `error`, `fallback`, `transform`, `transition` and `into`, and its entry points get names that say which context they take and how much they do. The context-based simple load becomes `loadContextImageSimple`, so every call site of the old `load` overload has to move to it. This dialog is one of them, and other callers probably need the same update.

I only swap the method name and keep every argument exactly as it is. The `videoUrl` passed in the gif branch looks odd, but it deserves a separate look rather than a silent change here. A test should pin down that each branch still loads the same URL into `imageView`, that `playVideo` and `loadGif` still run, and that nothing happens when `imageUrl` is empty.